VuButton labels come out the wrong size. On a dense screen, a text size given in sp is scaled up a second time, so the viewer's key labels (the Escape key, for example) look much larger than intended. A VuButton with no text size set loses the size its layout gives the label, and one with no icon size probably ends up with a collapsed icon. Sizes and other values that come from a style or theme default are ignored altogether. Each label should appear at its declared size on every density, and buttons without these attributes should keep the sizes their layout gives them.

At present parseAttrs calls obtainStyledAttributes with 0 for both defStyleAttr and defStyleRes, even though the constructors receive real values, so anything coming from a default style or theme never reaches VuButton. mTextSize is read with getDimension, which already returns pixels, yet tuneUI passes it to the one-argument setTextSize, which treats the number as sp. On xhdpi a 12sp label therefore turns into a pixel value and is scaled again. When no text size is given, getDimension returns 0 and setTextSize(0) overwrites whatever size the layout set on vuText. mIconSize falls back to 0 in the same way. That value probably ends up in the icon's layout params, and if so an unset attribute collapses the icon.

I'll pass defStyleAttr and defStyleRes through from each constructor. The two-argument constructor passes 0 for both, and the three-argument one passes 0 for defStyleRes. For text, I'll use the unit-aware setTextSize with COMPLEX_UNIT_PX, since the value is already in pixels. Converting it back to sp would be a roundabout fix and could drift with font scale. I'll treat 0 as "not given" and skip the call, so the layout's own size stays. The icon size default becomes LayoutParams.WRAP_CONTENT, a value that means "natural size" in layout params, in place of 0. The attribute indices stay positional and still have to match R.styleable.VuButton. An explicit text size of 0 now behaves like no attribute, which is acceptable.

A Robolectric test under the xhdpi qualifier should find the Escape key's vuText label in the Viewer. It should check that getTextSize equals 12sp converted with the display metrics, within about half a pixel. On xhdpi the double scaling makes the old value clearly wrong, so the test tells the two apart.